The model of a selectable calculator entry, which travels between screens in fragment arguments under "BUNDLE_KEY_ELEMENT", currently lives under a cryptic package and name (O1.TabElement) that says nothing about what it is. The tab fragment base classes and their callers should refer to it under a clear, descriptive name and package, with no change in behaviour.

Today GeneralFragmentTab.createTabFragment reads the Serializable stored under "BUNDLE_KEY_ELEMENT". It keeps the value only if it is an O1.TabElement, and throws IllegalArgumentException with the Italian "Nessun elemento…" message when the value is missing or of another type. The type is being moved to elements.CalculatorEntry, so this file needs the new import, the instanceof check and cast updated, and the doc comment corrected. The variable name tabElement can stay, since it is local and harmless. The same pattern recurs in GeneralFragmentTabSingleLoad, FragmentTabAnsi, FragmentTabReattanzaCavi, the Kotlin GeneralFragmentCalcolo.elemento getter and ActivityMain, so all of them change together.

I am not adding a type alias or keeping the old class. A partial rename would leave instanceof checks that never match, which in this method means a throw. The bundle key stays the same. Because the class is Serializable, state saved under the old class name probably cannot be restored after an update. I still need to check that nothing persists it beyond instance state. A test should confirm that a stored entry produces the page fragment and that a missing or wrong-typed argument still throws IllegalArgumentException.